The photo selection screen leaks and misbehaves in several failure and lifecycle cases. After the user leaves it, the screen stays awake. If the video command cannot be started, nothing is reported and the progress dialog stays up, so the user waits forever. If the native ad loader cannot be built, the screen can crash. The mask asset stream is never closed, and the temporary image file's stream stays open when writing fails. The screen should let the device sleep once it is paused, close the dialog when the command fails, and not crash without an ad. It should also release every stream it opens.

Today onPause in SelectPhoto_Activity only sets pausestatus and calls super. The wake lock pw is, I believe, acquired in onResume and never released, so it stays held after the user navigates away. I'll release it in onPause behind an isHeld() check. Pause can come without a matching acquire, and release on an unheld lock throws. The same gap seems to exist in the theme download screen, which should get the same treatment.

runFfmpegCommand catches b.c.a.a.a.a_2 and does nothing. The progress dialog pd is probably shown before this call, so a failed start leaves it spinning with no video ever coming. The smallest fix is in the catch itself: log the exception and dismiss pd. I'd rather not route this through FfmpegProgressListener, because that listener only hears about commands that actually started. In the ad setup, the AdLoader build is wrapped in a catch for RemoteException that only logs. The call adLoader.a(new e_2.a_2().a()) runs unconditionally afterwards. If the build throws, adLoader is likely still null and that call crashes. I'll guard the call with a null check and skip the ad instead. I'll do the same in the download screen, which already nulls adLoader on failure.

For streams, mask_is is decoded with BitmapFactory.decodeStream and then left open. Decoding is done with it by then, so I'll close it right after. A failed close is only printed; it shouldn't stop the mask from being scaled. I'll confirm IOException is imported in this file. In saveBitmap, close() is the last statement in the try. A throw from compress or flush therefore skips it and leaks the descriptor. Try-with-resources fixes that without restructuring, and the existing catch of Exception still prints the trace. tempImageFile keeps pointing at the file in that case, as before. I'll update the method comment to say the stream is now closed either way.

A test should check that pw is not held after the activity is paused, including a pause with no prior acquire. It should also check that a start failure from ffmpeg leaves pd dismissed, and that an AdLoader build failure no longer crashes the screen. Stream closing is harder to observe; a check that saveBitmap still produces the file on the normal path is worthwhile.